The home-screen weather widgets (large, medium and small) misbehave in several ways. After someone taps the city name and the launcher later rebuilds the widget, for example after a restart, the buttons stop responding. If the connection drops during a refresh, or a refresh is tapped while offline, the widget can stay on "Please wait..." and city taps stop cycling. Tapping refresh twice starts a second fetch that duplicates cities. On locales that use a decimal comma, Celsius temperatures come out wrong. All three widget sizes should handle each of these cases correctly, and tests should cover them.

Each provider has a static busy marker, `flag`. A refresh or a city tap sets it. Today only `addList` clears it, after the last stored city. A refresh that starts no fetch chain never reaches `addList`, because it is offline or the connection is lost before the cities load. In that case `flag` stays set, and every later tap on the city name shows "Please wait..." instead of the next city. The button handlers also set `flag` without checking it first, so a second REFRESH_BUTTON during a running chain starts a second chain. That second chain appends its cities to `totalCurrentDataList` as well.

The fix is to clear `flag` in `updateAppWidget`. That is the one place that draws a final state, whether it is the last city of a chain or a status message such as the offline text. Clearing it at each early return would spread the same bookkeeping across many branches in three classes. Once `flag` reliably ends, the WIDGET_BUTTON1, REFRESH_BUTTON and, in the medium widget, ACTION_AUTO_UPDATE branches can simply skip when it is set. `onUpdate` should stop looping once a fetch starts, because that single chain repaints every widget when it ends. Its cached-data path should go through `updateAppWidget` rather than `pushWidgetUpdate(context, views)`. `onReceive` builds a fresh `RemoteViews` that carries only that call's changes. If that partial set is what the host keeps, a rebuild probably loses the click intents. I still need to confirm that `updateAppWidget` wires every button. The providers also gain `DecimalFormatSymbols`. The Celsius conversion probably formats with a locale-dependent `DecimalFormat` and then parses the result as if it used a dot, which breaks under a German locale.

In the tests, `waitText` currently waits only on `NewAppWidget.flag`, which says nothing about the medium and small widgets. `flag` is private in the medium and small widgets, so I read it through `ReflectionHelpers` for all three classes, and I reset it in setup so a stuck marker cannot leak between tests. The same reflection lets me fire a provider's action broadcast by constant name, as a button does with no widget id, and read each provider's `totalCurrentDataList`. Looping each test over a providers array and a matching layouts array keeps the three sizes in step without tripling the code.

The rebuild test taps to Tokyo and then calls `reconstructWidgetViewAsIfPhoneWasRotated`. A second tap must bring Paris back, which proves the pending intents survive. The lost-network test sends REFRESH_BUTTON, removes the active network, and expects "Internet connectivity is not available" in `widget_txtNotFound`, then restores the network. The offline test clicks refresh while offline and waits for that message directly, not through `waitText`. Back online, a city tap must reach Tokyo, which only works if `flag` has been cleared.

For the double refresh, I send REFRESH_BUTTON twice, wait for Paris, and give any stray fetch some time to land. The list size must then be exactly 2, one entry per stored city. The sleep is a blunt tool, but I have no hook for a fetch that should never start.

The locale test sets the "Feh" preference to "Cel" and switches to `Locale.GERMANY`, restoring the old default in a finally block. It overwrites the cached temp with 69 and repaints, then expects 21°. 69°F is about 20.6°C, which rounds to 21. That pins down both the arithmetic and the locale handling in each size.